The recent-images strip in the attachment picker comes up empty. When the list has no data yet, the binder only posts its success callback to the main thread and never reads the device's photos. The code that queries the media store, keeps earlier picks marked as selected, and then signals completion sits in the chat module's task dispatcher, not with the list it fills. The list should load the device's images itself, off the main thread, newest first. It should show earlier picks as selected and call back on the main thread once all rows are in.

Today, when `currentListData` is empty, `RecentImageListBinder` launches a coroutine on `Dispatchers.IO` that does nothing but switch to `Dispatchers.Main` and call `onSuccess`. The list is never populated on that path. The actual read lives in `ChatTaskLambda` as kind 21. It casts its target to `RecentImageListBinder` and queries `contentUri` with `projection` and `sortOrder`. It builds an `Attachment` and a `RecentImage` per row and swaps in a previously selected attachment when URI paths match. It appends each row to `currentListData`, and once the cursor closes it runs the callback on the main thread through `SuspendCallbackRunner`. So the logic exists, but in the chat module's dispatcher, away from the binder that needs it.

I'll move that body into a small class in the binder's own package, `RecentImagesLoader`. It implements `suspend (CoroutineScope) -> Unit` so the binder can hand it straight to `launch(block = ...)` on the IO scope it already creates. I could inline the query in the binder as a lambda, but a separate class keeps the binder short and keeps the read as one self-contained unit. Having the binder route through `ChatTaskLambda` would make the common list depend on chat dispatch, which is probably the wrong direction. To let the loader reach them, `selectedAttachments`, `contentUri`, `projection` and `sortOrder` on the binder go from private to internal. In `ChatTaskLambda` the kind 21 branch and its now-unused imports go away: `RecentImageListBinder`, `SuspendCallbackRunner` and `RecentImage`. Whether anything else still dispatches kind 21 needs a look before I drop the branch.

The behaviour should carry over unchanged. A null cursor adds no rows, but the callback still runs. `use` closes the cursor even if a read throws. Missing columns give an index of -1, and reads there fail, so the projection must keep `_id`, `_display_name` and `_size`. Unselected rows get a fresh random id on each load. Every URI is built under `EXTERNAL_CONTENT_URI` whatever `contentUri` was queried, and a selected attachment with a null uri never matches. Rows are appended without clearing first, but the binder only starts the loader when `currentListData.isNotEmpty()` is false.

A test should fake the content resolver with a few rows and one previously selected attachment whose URI path matches a row. It should check that the list fills in cursor order and that the matching row reuses the selected attachment's id and is flagged selected. It should also check that `onSuccess` runs on the main thread only after all rows are added. A null cursor should still produce the callback, with an empty list.